The back/close controls across several screens don't navigate back. Medical history, cart, lab, subscription, transaction, help and others only dismiss the keyboard and leave the user on the same screen. Tapping these controls should return to the previous screen in the navigation host, as users expect.

In MedicalHistoryClickListener, click id 2 takes the fragment's activity and its binding root, passing null when the binding is gone, and calls AppUtils.hideKeyboard. That is what the comment promises too. For a control that is meant to go back, this is the bug. Hiding the keyboard leaves the user stuck on the screen. The same pattern of activity plus optional root view feeding into hideKeyboard repeats in many other click handlers.

I'll route these calls to AppUtils.popBackStackNavHost instead. It takes the view first and the activity second. Keeping the same null-tolerant argument building means a detached fragment or missing binding still calls through with null rather than throwing. Probably the back helper needs to handle a null view or activity, which still needs a check. Comments and doc strings that say "hides the keyboard" must be updated. A test should confirm that id 2 pops the nav back stack and that ids 0, 1 and the default branch behave as before.